When a chat's right-hand bubble image is already downloading, a later theme load returns early and never applies the left-hand bubble for that conversation. Both bubbles should be handled independently, so the left bubble still shows while a right-bubble download is in progress.

In ClubThemeManager the right-bubble branch first checks whether the bitmap file is already on disk. If it is, it loads it via QYBitmapUtil.getBitmapFromSD, stores it in rightBubbleMap under "bitmap" plus the conversationId, and posts RxBusEvent 3003. If it is not, and downloadRightBubble is already true, the code hits a bare return. That return leaves the whole method, so the left-bubble handling further down never runs on that call. The existing comment already admits this. The guard is meant only to avoid starting a second concurrent right-bubble download. It is not meant to abandon the rest of the theme setup.

I'll fold the guard into the branch condition, making it "else if (!downloadRightBubble)". That way a running download just skips starting another one, and control falls through to the left-bubble code. I'm choosing this over a new flag or restructuring because it keeps the existing single-download semantics.

Probably the left-bubble path has its own similar guard, and it still needs a look for the same early-return pattern. A test should start a right-bubble download, call again before it finishes, and check that the left bubble is still applied.